The conduct connection can deadlock when it logs in. The login body is built while the repository's lock is held. Building it reads the current user, and that locks the user manager, whose login events call back into this repository. Connecting must not hang the app when a user logs in or out at the same moment.

Today the connection thread calls onConnected(this). That method is synchronized on the repository. It first checks that the connection is still current, resets failures, and then calls loginBody() to send CMD_LOGIN. loginBody() reads the user, which takes the user manager's lock. The user manager's login events subscribe into this repository, so that path takes the two locks in the opposite order. When the two paths run at the same time, each thread waits on the other. The fix is to build the login bytes on the connection thread before entering the synchronized method, and pass them in.

I keep the stale-connection check inside the lock. A body built for a connection that turns out to be replaced is simply discarded, which costs only the work of building it. The body can be slightly out of date if the user changes between building and sending. Probably that is fine, because a later login event resubscribes, but it is worth a look. A doc comment on onConnected should explain the lock ordering, so nobody moves the call back inside. A test should drive a connect alongside a user login event and check that both finish and the login is sent.